In the home feed adapter, the local variable names make the binding code hard to read. In the bind method the single Infodata for a row is called `list`, which suggests a collection. In the method that interleaves ad slots, the inserted type-3 entry is called `i1`, which looks like a loop index next to `i` and `j`. I'd like these renamed so a reader can tell at a glance what each one holds. Behavior must stay exactly the same, since this is only about making the adapter easier to maintain.

In onBindViewHolder, the ViewHolder branch takes `VideoList.get(position)` into a final Infodata named `list`. It then reads `getPath()` against the `progress` set to decide the like state and icon. It reads `getNickname()` for the "@" label, or an empty string so recycled rows are cleared, and passes `getVidthumb()` to Glide. Calling one element `list` inside a class that also has `VideoList` and `videoThumbList1` is misleading. I'll rename it `item`.

Further down, the loop walks `videoThumbList1`. When `j == i` it bumps `j` by 10, creates an Infodata `i1`, sets its type to 3, adds it, then adds the real entry. The name `i1` reads like another counter, but the object is a placeholder row that the view-type logic probably treats as an ad or special cell. I'll call it `placeholder`. I considered a name tied to what type 3 means, but I don't want to assert that meaning from this method alone.

This is a pure local rename. No field, method signature, or constant changes, so nothing outside these two methods needs touching, and no other file refers to locals. I'll make sure every use in the bind branch is renamed, including any further down the branch past the Glide call, so it still compiles. Nothing new needs testing. The existing checks still apply: like icons stay correct on recycled rows, nicknames clear when empty, and a type-3 entry still lands before every tenth item.